Several activities still pass bare integer literals where Android defines named constants. The preferences mode is written as 0, API-level checks compare against 19 (and 16 in one place), `@TargetApi` takes 19, and one `onActivityResult` compares the result code with 0. Readers must remember what each number means, and an existing comment exists only to explain one of them. The behaviour should stay exactly as it is, but the intent should be readable from the code itself and consistent across these activities.

Right now `onCreate` opens the "usersetnight" preferences with mode 0. It gates `setTranslucentStatus` on `SDK_INT >= 19`, and that method carries `@TargetApi(19)`. `onActivityResult` treats `resultCode == 0` as cancelled and has a comment explaining that 0 means RESULT_CANCELED. Each literal equals a framework constant: `Context.MODE_PRIVATE`, `Build.VERSION_CODES.KITKAT`, `Activity.RESULT_CANCELED`, and, in the label screen, `JELLY_BEAN` for 16. Swapping them in keeps every comparison operator as it is (`>=`, `<`, `==`), so no branch changes. This is purely about readability. I'm not touching how preferences are stored and I'm not adding any version abstraction.

I'm doing this inline in each activity rather than moving the translucent-status logic into `BaseActivity`. That refactor would be cleaner, but it widens the scope and could affect timing in `onCreate`. Inside an activity `RESULT_CANCELED` resolves without qualification. `Context` and `Build` may need imports in some files, so that still needs a check. In one shop activity `MODE_PRIVATE` works unqualified because it is inherited. The cancelled-branch comment gets reworded so it no longer explains a magic number. A test should confirm that night mode still loads from the same preferences, that translucency still applies on KitKat and above, and that a cancelled result still takes the empty branch.